In the cart screen, an alert dialog message can pop up more than once, or appear after leaving and returning to the screen, because its observer outlives the fragment's view. The shop countdown timer can also run twice when the timer is set again. Each message should show once, and only one countdown should run.

Right now `viewModel.message` is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated (back stack, returning to the cart), a new observer is added while the old one is still attached to the fragment's lifecycle. So one message emission probably builds several `AlertDialog`s, one for each observer still attached. Observing with `viewLifecycleOwner` ties the observer to the view, so it is removed when the view goes away. The observer a few lines above, the one calling `Logger.showThrowable`, probably has the same issue and needs a look.

`setTimer` starts a countdown in `countDownTimer` but never stops an earlier one. Calling it again, say on a new `ShopTimer`, leaves two timers updating the same views. Cancelling any existing `countDownTimer` at the top of `setTimer` covers every branch of the `when`, including the one that shows no timer. A test should check that one message gives one dialog after the view is recreated, and that a second `setTimer` call leaves only one timer ticking.